Tutorials and solutions currently get their locale-dependent notation from a jumble of classes and accessors, such as MathSymbols, Symbols, Translator, Subject, Notation and LocaleStrings, spread over separate packages. All symbol lookups should go through one consistent notation source, so callers stay uniform and maintainable.

Right now StandardToVertexFormSolution imports locale.LocaleManager and locale.MathSymbols, and buildCompletingSquareSteps fetches a MathSymbols instance via LocaleManager.getInstance().getSymbols(). Its siblings are inconsistent. Some call getTranslator(), getSubject() or getNotation(). QuadraticExerciseDefinition uses LocaleManager.currentLocale().strings(). Some even import from a localization package instead of locale. Each caller depends on a different type for what is really the same thing, the locale's math notation.

I'm consolidating on one type, NotationSet, reached through LocaleManager.getInstance().getSymbols(), with both living in render.notation.set. In this file only the two imports and the local variable's declared type change. The calls made on symbols afterward need to exist on NotationSet. That probably holds, but it still needs a check for each caller. Other callers, like ValneLiaProblem, keep their variable names (translator, trans, subject) but retype them and switch their accessor to getSymbols(). A test should render this solution's steps and confirm the output is unchanged.